The widget's error layout does not build against the public Compose runtime and Glance APIs. It reaches into internal runtime types, uses companion and singleton names that are not valid Java references, writes directly to a field on the restart scope, and passes the arguments of the should-execute check in the wrong order. The error layout should compile and behave as before, using only supported API, so the widget module builds again.

The error layout currently calls `shouldExecute` with the flag bit first and the changed boolean second. That is backwards: the composer takes the changed boolean first, then the flags. So I pass `$dirty != 0` first and `$dirty & 1` second, which keeps the existing rule that a zero changed value lets the body skip. The `fillMaxSize` modifier refers to `GlanceModifier$Companion.$$INSTANCE`, which I replace with `GlanceModifier.Companion`. The content lambda is read from a raw field with an unclear generated name on `ComposableSingletons$ErrorLayoutKt`. I switch to reading it through an accessor, `ComposableSingletonsErrorLayoutKt.getErrorMessage()`, typed as a plain `Function2` instead of the internal `ComposableLambdaImpl`.

At the end of the function, the result of `endRestartGroup` is typed as `RecomposeScopeImpl`, and its `block` field is assigned directly. The public contract is `ScopeUpdateScope`, so I register the `ErrorLayoutUpdater` through `updateScope`. The early return when the scope is null stays, and the `Box` call keeps its alignment and its 0x180 and 0 flags.

The loading layout, the content stack view and the title bar stack view have the same problems. They need the same argument swap and the same scope type, though the two stack views type their lambdas as `ComposableLambda` rather than `Function2`. The singletons holder probably needs a getter for each shared lambda, including the loading one. The title bar should use the nested `TitleBarStack.Large` type. A test should confirm that the module compiles, that the error layout renders its centered message, and that recomposition after invalidation still runs the updater.